The listener field in the base wrapper is called mHJInitListener, yet it is the single channel for every result sent back to the game: init, login failures, switch-login failures and callBackGame. The name misleads readers into thinking it only handles init. It should be renamed to reflect its general role.

The base wrapper stores the listener passed to init in a protected field named mHJInitListener. callBackGame forwards every code through it, and the subclass HJWrapper calls dispatchResult on it directly for init success (code 0), init failure (-1), login failure (2) and switch-login failure (19). Only the first two are init events, so the name no longer describes what the field does. I'm renaming it to mResultListener rather than adding a second field for non-init results. One listener is set in one place, and splitting it would leave two references that must always point at the same object.

Because the field is protected, every subclass access has to be updated at the same time, or the build breaks. That means all six direct dispatchResult calls in HJWrapper. Any other subclass that touches the old name probably needs a look as well. Behaviour should not change: the null check in callBackGame stays as it is, and the direct calls in HJWrapper still do no null check. A test only needs to confirm that a listener passed to init still receives each code, for example 0 on successful init and 2 on a failed login.